The contract-details lookups in the put-spread order setup wrap each result of fetchContractDetailsSynchronously(...).getFirst() in an explicit (ContractDetails) cast. The cast is redundant and adds noise and compiler/IDE warnings. The same cleanup should be applied wherever this pattern appears, without changing behaviour.

In this block I fetch full details for four legs (shortPutOption, longPutOption, shortPutOptionV, longPutOptionV). Each result of fetchContractDetailsSynchronously(...).getFirst() is cast to ContractDetails and then written back with details.contract(cd.contract()). The cast is probably left over from when the method returned a raw collection. The same pattern shows up in the validation code and in OrderHelperOrderConnect, so the return type must already be a typed list of ContractDetails. I drop the cast and keep the rest as it is. I do not restructure the four near-identical calls into a helper; that would be a separate refactor.

Behaviour does not change. An empty result still throws from getFirst, as the comment in the validation code notes, and no new null handling is added. The same redundant casts (including the int and String ones in LogFrameScreener) go in the same sweep. No new test is needed beyond a successful compile. Existing tests of the order path should still pass, with the same contracts substituted.